The stock movement built for a declassification order item sets its direction with a hardcoded "E" string literal. It should use the project's shared entry/exit enum value instead, so the direction code is defined in one place and cannot drift or be mistyped.

MovimentoBuilderItemDesclassificacaoOP fills a movimentoEstoque from an item of a DesclassificacaoOP. It sets quantity, managerial quantity, company, processing date and a situation of "N", and it sets dmMovimento to the literal "E". That literal is the entry code, but nothing ties it to the rest of the project's notion of entry versus exit. The project already has com.belrifen.antara.enums.EntradaSaida. I'll import it and call EntradaSaida.ENTRADA.getValue(), which keeps the String setter unchanged.

This assumes ENTRADA.getValue() returns exactly "E". I still need to confirm that in the enum, since the persisted value must not change. The class extends a "Saida" builder yet records an entry. That is existing behaviour, and this change keeps it as is. The dmSituacao "N" literal stays for now. A test should build a movement from an item and assert that dmMovimento still equals "E".